Several identifiers in the newsletter code are misspelled or misleading. In NewsletterActivity, the setResultAndFinish parameter is spelled "isNewSuscription". This makes the code harder to read and search, and it should be fixed. Behavior must stay exactly the same.

In NewsletterActivity, setResultAndFinish takes a boolean named isNewSuscription. It uses it once: when the flag is true, it attaches the email under Constants.NEWSLETTER_EMAIL to the result intent. The misspelling is the whole problem. I'm renaming the parameter to isNewSubscription. The name is local to the method, so only its declaration and the single `if` that reads it change. Callers pass arguments by position, so they need no edits. The dialog dismissal and how the status code becomes the result code are left exactly as they are.

This is part of a wider naming cleanup in the Newsletters class. There, snake_case locals become camelCase. getAppPackageName becomes getDefaultSignupDomain, because it builds the fallback signupDomain rather than a package name. The typo geDefaultReferrerInfo becomes getDefaultReferrerInfo. Those helpers are private, but I should still search the project for any other references to the old names. No new test is needed; the existing tests should still pass unchanged.